The spawn placement test does not cover `spawn.additional-checks`. A mob configured with that key should be spawned by the admin summon command only where the normal extra spawn conditions pass. For a zombie, that means it should not spawn next to a light source but should spawn in darkness. Without a test, a regression that ignores the setting or rejects every spot would go unnoticed. The test should confirm that exactly one such zombie appears across a lit attempt and a dark attempt.

`countAndPlacementFollowTheSpawnKeys` runs a server with two configured mobs. One is a cow herd that checks `spawn.count`, `spawn.count-spread`, `spawn.distance` and `spawn.at-y`. The other is a pig that may only spawn next to moss blocks. The run then reads the `standin mobs` output and asserts on positions and counts. Nothing checks `spawn.additional-checks`, so I am adding a third mob to the same server run rather than starting a new one, since each run is probably costly. The new mob is a zombie named "dark" with `spawn.additional-checks = 1`, `spawn.distance = 1` and `spawn.at-y = 64`. This pins it to a ring right around the origin, at the height the other mobs use.

The scenario has two steps. First I place glowstone at 0 65 0 and summon the zombie; the light should make the extra checks fail, so nothing spawns. Then I clear the block to air and summon again, which should succeed. These commands go before the cow and pig ones so the glowstone is gone before the other mobs spawn. A single assertion, that exactly one "minecraft:zombie " line appears, captures both halves. Zero lines would mean the checks reject even a dark spot, and two would mean the light was ignored. I still need to check that light at y 65 actually reaches the candidate spots at y 64 within distance 1, and that nothing else in the run produces a zombie line.